Registering a custom message type, whether normal or media, currently records the objectName and its persistent flag in the local cache even when the underlying SDK registration fails. The failure is swallowed silently. Later lookups then believe the type is registered when the SDK never accepted it. Only registrations the SDK actually took should be cached. The batch registration entry point should also tell its caller whether the SDK call succeeded, so callers can react to a failure instead of assuming success.

Right now the private `registerCustomMessageType` reaches into the SDK client by reflection and invokes its internal registration method. Every exception is caught and dropped, and the method returns nothing. The public callers, one for normal messages and one for media messages, then unconditionally put the objectName and `flag.getType()` into `customMsg` or `customMediaMsg`. The existing comment even admits this: the entry is cached "whatever the SDK call did". So when the reflective lookup or the invoke throws, the cache and the SDK disagree.

The simplest fix the code suggests is to have the private helper return a boolean. It returns true right after the invoke completes and false from the catch block. Each public caller then guards its `put` on that result. I could instead let the exception propagate. But the public methods are void and probably called from bridge code that doesn't expect checked failures. A boolean keeps the call sites unchanged while fixing the caching. I'll update the comment on the normal-message path to say only successful registrations are cached. Re-registering the same objectName still overwrites the flag on success. A failed re-registration leaves any earlier cached flag in place, and that seems acceptable to me.

`registerCustomMessageTypeList` has the same swallow-everything shape. It doesn't touch either cache, so the only change there is returning the boolean so callers can know. Turning it from void to boolean is source-compatible for existing callers that ignore the result. Still, anything that calls it, such as a bridge layer that might want to forward the result, needs a look. The new return values deserve javadoc `@return` lines.

For tests, I want to pin down that a failed reflective call leaves both caches without the objectName, and that a successful one stores the flag's type. I also want to check that media and normal caches stay independent for the same objectName. Finally, the list method should return false when the SDK method can't be found or throws, and true otherwise.